Several loop variables and parameters in the SDK's listener-dispatch code are named exactly like types: XTRegisterListener in the register-listener methods, and XTLifecycleListener in the lifecycle forwarding loops. This makes the code confusing to read, since a capitalized local looks like a class reference and shadows the type name. Rename these to ordinary lower-camel-case names so the dispatch code reads clearly. No behaviour should change.

In XTSdkApi, setRegisterListenerList takes a parameter called XTRegisterListener, the same as its type. It ignores the listener if registerListenerList already contains it, and otherwise appends it. onRegister loops over that list using a variable with the same type-like name. onActivityResult and onRequestPermissionsResult loop over MyLifecycleListener.getInstance().XTLifecycleListenerList with a variable named XTLifecycleListener, which is also the name of the class MyLifecycleListener extends. Java allows this, but a reader seeing XTRegisterListener.onRegister(...) might take it for a static call, and the shadowing could bite if someone later needs the type inside the loop.

I'll rename the register parameter and loop variable to registerListener, and the lifecycle loop variables to listener. I'm keeping the public method names, signatures, and the XTLifecycleListenerList field as they are, because callers depend on them and renaming them is a separate change that needs its own look. The same pattern appears in every lifecycle callback in MyLifecycleListener (onActivityCreated through onActivityDestroyed), so I'll rename those loops too for consistency.

This is a rename of locals and parameters only, so iteration order, the duplicate check, and the forwarded arguments all stay the same. Nothing outside these method bodies refers to these names. No new test is really needed. If one exists, it should confirm that registering the same listener twice still results in one onRegister call, and that onActivityResult reaches every listener in the list.